The in-app update flow's install-state callback still casts its target to the old update holder class from the app's update package. The updater has moved to its own module, so the callback must work with the new updater class and keep reporting install status correctly.

ScreenCallback dispatches on caseId. In case 6 it reads installStatus() from an InstallState and casts target to UpdateHolder, imported from app.update. Pending, downloading and installing report nothing yet, and any status not listed is reported to the callback as a failure. The update logic now lives in AppUpdater under the updater package. The old cast would either fail to compile once UpdateHolder is gone, or throw a ClassCastException when the callback runs with an AppUpdater instance as its target.

The simplest fix is to swap the import and the cast and leave the when-branch alone. That means AppUpdater probably needs to expose the same members the branch calls on target, which I still need to check. Whoever constructs ScreenCallback with case 6 must now pass an AppUpdater. A test should register the callback with an AppUpdater and confirm that a failing status reaches its failure callback, and that pending, downloading and installing produce no report.